Several name checks in the PHP language utility class are awkward to use. Code that holds a name as a CharSequence cannot ask whether it is a constructor name. Code that holds a plain class-reference name such as "self", "parent" or "static", rather than a PSI element, has no direct way to test it. The predefined dynamic fields set cannot be used where a set of CharSequence is expected. The superglobal names should live with the variable element rather than in the utility class. Callers should get these checks with the same case-insensitive, null-tolerant behaviour as today.

Today PhpLangUtil keeps its own SUPER_GLOBALS set, and isSuperGlobal strips a leading "$" and looks the name up there. isNewStyleConstructor accepts only a String and relies on "__construct".equalsIgnoreCase(name), which already returns false for null. PREDEFINED_DYNAMIC_FIELDS_SET is a Set<String>, so it fits callers that read names as Collection<String> but not code that works with Set<CharSequence>, the way FILE_PREDEFINED_VARIABLES_SET is typed. For self, parent and static there is only an element-based check, isStaticReference(PsiElement) through isClassReferenceNamed.

The superglobal list belongs with the Variable interface, so it gets a SUPERGLOBALS constant there and I drop the copy here. isSuperGlobal then reads Variable.SUPERGLOBALS and behaves as before. Any other code that used PhpLangUtil.SUPER_GLOBALS has to switch to the new constant, and those callers still need a look. FILE_PREDEFINED_VARIABLES_SET keeps its own literal list, which repeats the same nine names.

For the dynamic fields set, the cleanest choice would be two typed sets. Because the set is read both as names and as predefined variables, I make it a raw Set and suppress the rawtypes warning, with a comment saying why. Call sites may then see unchecked conversions, and I should check that none of them adds to the set, since Set.of is immutable in any case. When isNewStyleConstructor widens to CharSequence, it needs an explicit null check, because it now calls toString. I add String overloads for parent, self and static that compare case-insensitively. The static overload sits beside the PsiElement one, so any call passing a bare null literal would become ambiguous. That is probably rare, but worth checking.

Tests should cover isSuperGlobal with "$_GET", "_GET", "$foo" and null. isNewStyleConstructor should take a non-String CharSequence, "__CONSTRUCT" and null. The three reference checks should accept mixed case such as "Self" and reject null and unrelated names.